Several service and repository classes in the user-control module each carry their own identical private copy of the routine that flushes the Hibernate session and commits it. That routine exists so that a page re-reading the saved record through its view sees the write. The copies are word-for-word the same except for the entity named in the comment, so a fix to one has to be repeated by hand in every other. The goal is a single shared implementation that all of them use, with the observable behaviour of saving a profile, user, organization or alert unchanged.

Today PerfilServicesImpl has a private gravarNaSessao that calls TransacaoUtil.begin(), flushes HibernateUtil.getSession(), and then commits, or rolls back if the flush throws. It runs after incluirPapel, alterarPapel and excluirPapel. The reason is in its comment: the page re-reads the saved profile through a view, and Hibernate does not know that view depends on T_SEC_PERFIL, so the write has to reach the database first. UsuarioServicesImpl, OrganizacaoServicesImpl and AlertaOrganizacoesRepositoryImpl each carry the same method with only the comment changed. That is four copies of logic that is about transactions, not about any one entity.

The routine only uses TransacaoUtil and HibernateUtil, so TransacaoUtil is the natural home for it. I'm making it a public static method there, next to begin, commit and rollback, with the comment reworded in general terms. The other option is a shared abstract base class for these services, but the four classes don't share a hierarchy. The alert one is a repository rather than a service, so a base class would force an inheritance relationship that doesn't fit. A static helper beside the other static transaction calls fits how callers already use TransacaoUtil.

The logic moves over unchanged. The commitTransaction flag decides between commit and rollback in the finally block, so a failing flush still rolls back and the exception still propagates. In excluirPapel that matters: the flush is probably where the ConstraintViolationException surfaces, and the existing catch must still see it and turn it into ValidacaoPerfilException. The helper has to throw, not swallow. Since begin and commit are called the same way as before, any nesting behaviour of the underlying Transacao inside the request's transaction stays exactly as it was.

Besides this file, the other three classes switch to the shared call, and OrganizacaoServicesImpl and AlertaOrganizacoesRepositoryImpl drop their now-unused HibernateUtil imports. TransacaoUtil gains that import. A test should pin down two things. After incluir, alterar or excluir, the row is visible through a separate query in the same request. And excluirPapel on a profile with dependent rows still raises ValidacaoPerfilException, with a rollback rather than a commit.